The question-bank page in the exercise centre fetches its list as soon as its view is ready, even while it is off-screen. It should load only once the user actually shows the bank tab, and not reload after a successful load.

In QuestionBankFragment.lazyLoad the guard reduces to isPrepared && (!isVisible || !mHasLoadedOnce || !mHasNet). The !isVisible term means a prepared but hidden fragment passes the guard and starts its network request. The pager builds neighbouring pages ahead of time, so the bank list probably gets fetched before its tab is ever chosen, which defeats the point of lazy loading. The rule I want is simple: load only when the page is visible and prepared, and only if no load has succeeded yet. The new condition is isVisible && isPrepared && (!mHasLoadedOnce || !mHasNet).

With this rule a page that loaded once but failed, because mHasNet is false, still retries the next time it becomes visible. A page that loaded successfully is skipped. The no-network branch that hides mSingleLayoutListView and shows noNet keeps the same code. It just no longer runs for a hidden page. The base class probably calls lazyLoad from both view creation and visibility changes, so the first visible call still fires. That is worth confirming.

A test should check that the bank list has no adapter while another tab is showing. It should also check that the list fills in after the bank radio button is clicked.